The save-record read and write code carries noise that obscures the wire format. It has redundant casts and split declarations, and it reassigns the timestamp parameter mid-read with values nothing uses. Tidy these record classes so the serialization logic reads clearly, with no change to what is written or read.

In ItemListSyncPacket, write casts slotCounter + 1 to byte before calling writeByte. writeByte takes an int and keeps only the low eight bits, so the cast adds nothing. In read, each Ability is declared on one line and assigned on the next. After the optional image bytes, the parameter ts is set to a fresh Long of the current time. That only rebinds the local parameter, and nothing reads ts afterwards in the parts I can see. So the assignment has no visible effect and allocates a Long for every item. Sibling records such as GameStateSyncPacket, ImageSyncPacket and BattleStateIo have the same stray timestamp stores, and I'm clearing those as well.

I'll drop the cast, merge the Ability declaration, and delete the ts assignment. I'm not reworking the timestamp plumbing, because the read signature is shared with SaveRecord. I should still check that no read body depends on ts after the point where it was reassigned. A test should round-trip a record and confirm the bytes are identical, including a slotCounter value whose +1 goes above 127.